The item-click handlers in the notes screens use the placeholder parameter names arg0 through arg3. Readers can't tell which argument is the tapped row's position without a comment spelling it out. The handlers should use descriptive parameter names so the code explains itself, with no change in behaviour.

Right now onItemClick in NotesSubCategoryActivity takes arg0, arg1, arg2 and arg3. It calls listArrayCategory.get(arg2) to pick the sub-category name it passes to NotesDetailsBySubCategoryActivity under "sub_category_name", and it also passes categoryClicked under "category_name". Because arg2 says nothing, a comment has to explain that it is the row position. The cause is only naming. I'll rename the parameters to parent, view, position and id, which match the meaning of the AdapterView.OnItemClickListener callback, and call listArrayCategory.get(position). The comment keeps the useful point that the position indexes listArrayCategory because the adapter was built from that list in the same order. It drops the words that only existed to decode arg2.

NotesCategoryActivity and NotesListActivity have the same handler shape, so they get the same rename. That includes the debug println in NotesListActivity that reads the list. Nothing about behaviour changes: the intent extras, their keys and the indexing all stay the same. Any existing test of which name ends up in the intent should still pass unchanged.